On the screen that lists the people a user follows, pulling the list down to refresh does not remove anyone. If I unfollow someone elsewhere and then refresh, that person still shows up, because the refreshed results are added to what is already on screen. A refresh from the top should show exactly what the server now returns, so people I no longer follow disappear. A test should cover this.

Today ConcernPeopleFragment builds its ConcernPeopleAdapter around a fresh ArrayList created inside createAdapter, and the fragment keeps no reference to that list. When a page of results arrives, it calls adapter.putUsers and then adapter.addUids. So every load, including a refresh that starts at offset 0, appends uids to the existing ones. Nothing ever drops a uid, which is why a user who has been unfollowed stays in the list. I want the fragment to own the list as a field, shownUids, and pass it to the adapter. When a response comes back for offset == 0, I clear shownUids before adding the new uids. Later pages still append. The adapter probably holds the list by reference, so clearing it in the fragment should empty what the adapter shows, but I need to check that addUids writes into that same list and does not copy it. The clear only happens when uids is non-null. A null response therefore leaves the old entries in place, which is worth keeping in mind.

For the test in MyListsJobTest, I log in as 10001 and insert a follow_users row to 10003 in the stub store. Then I launch ConcernsActivity_ with isPerson and wait for "王大伟" to appear. Next I remove the row, call onRefresh on the ConcernPeopleFragment taken from the support fragment manager, and wait until that name is gone.